When saving the calculator history fails, `save()` only prints "Error writing to file" to the console and returns as if it worked. Callers cannot tell the save failed. They should get a real failure that carries the underlying cause, with the calculator's current entry left where it was. Separately, `load()` should not leave the file open when reading stops partway.

Today `save()` walks the history using `currentNode` as its cursor. It writes each entry through `bufferedWriter`, catches any `IOException`, prints a message, and afterwards puts `currentNode` back to `theCurrent`. Because of that catch, a failed write looks like success to the caller. I want the failure to reach the caller. The method is an interface override, so I can't add a checked exception. Wrapping the cause in an `UncheckedIOException` keeps both the message and the original exception.

Throwing from the catch skips the restore line after the try. So the catch has to reset `currentNode = theCurrent` before it throws, otherwise a failed save leaves the cursor somewhere in the middle of the history. I'll also reword the comment so it says the cursor is restored in both places.

In `load()`, `bufferedReader.close()` only runs on the normal path. If reading throws partway, the reader stays open. Opening the `FileReader` and `BufferedReader` in a try-with-resources block closes them on every path. The existing `FileNotFoundException` handling stays as it is, and a missing file still leaves the history unchanged.

Tests should pin down three things:
- A save that cannot write throws `UncheckedIOException` with the `IOException` as its cause.
- After that failure, the current entry is the same as before the save.
- A load with no file still leaves the history untouched.